The account test exercises the home ranking tabs up to the second one, but it never checks the fans ranks. We want coverage that the fans tab shows its weekly list with the expected top entry, and that its "more" link opens a full weekly view listing the same user.

The existing test clicks tv2 and checks that "小红" appears, but it stops there. The fans tab behind tv4 and its drill-down are never exercised, so a regression in that screen would go unnoticed. I'll extend the same test method rather than write a new one. The home activity and the seeded users "阿杰" and "小红" are already set up there, and the AppStartTest helpers shows and next already cover text lookup and moving to the next activity.

After clicking tv4, I first wait for the "周粉丝榜" heading to appear. The list fills asynchronously, so I then use until to wait for text1 to exist before asserting that it reads "阿杰". That pins down the ordering of the first row. To reach the correct "more" link, I go from the parent of rich_title to its tv_more, since other sections on the page probably have their own tv_more. Finally, the weekly activity that opens must also show "阿杰".